Several lifecycle and playback problems in the chat screen need fixing. Starting audio playback while a clip is already playing leaves the earlier player alive and its caller waiting forever. If the audio file cannot be opened, playback never returns at all. When the chat list has header views, the bottom-spacing calculation looks at the wrong row, so the layout is off. Leaving the screen while the loading animation runs lets it keep going after the activity is gone. Playback should always finish or return, only one clip should play at a time, and nothing should outlive the screen.

Today `playAudio` runs on `Dispatchers.IO` and assigns a fresh `MediaPlayer.create(...)` result to `mMediaPlayer` without touching the previous one. The old player keeps playing and is never released. The scope that was waiting on its `awaitCancellation` job stays suspended, because nothing cancels it. When `create` returns null, the `?.` listener calls are skipped, yet the waiting job is still launched. No completion or error listener exists to cancel it, so the caller hangs. My plan: release any existing player first and cancel the previous waiting job, which I keep in a new field. A released player fires no listener, so that cancel is what lets the earlier `playAudio` return. Then I return immediately when `create` yields null.

I am also moving the block to `Dispatchers.Main`. Both `mMediaPlayer` and the new job field are then read and written on one thread, so two overlapping calls cannot race over which player gets released. I keep the `withContext` plus `awaitCancellation` structure rather than rewriting it around a `suspendCancellableCoroutine`, because the listeners already work with it. The trade-off is that `create` prepares synchronously on the main thread. For a small local cache file this is probably acceptable, but it is worth watching.

The header bug comes from using `data.size - 1` as the position passed to `findViewByPosition`. Layout-manager positions include header rows, so I add `headerLayoutCount`. The empty-list fallback of 0 stays as it is. In `onDestroy` I cancel `loadingAnimator` next to the recorder and player cleanup. Tests should cover these cases. Calling `playAudio` twice in a row should leave only one player, and the first call should return. A missing or unreadable file should make `playAudio` return at once. The spacing should be measured from the real last item when a header is present. Destroying the activity during loading should leave no animator running.